Several Javadoc comments in this abstract test-framework version detector, and across the PHP plugin sources, are written in the single-line form. The code style wants multi-line Javadoc, so these should be reformatted to match the rest of the codebase, keeping their wording unchanged.

In PhpTestFrameworkVersionDetector, the doc comments on getTitle and getVersion are squeezed onto one line each. The comments are accurate: getTitle names the progress shown while the version is asked for, and getVersion adds --version, runs the command on its interpreter and parses what it prints. Only the layout is off. Other classes have the same pattern, for example PhpAliasImporter, PhpInstruction, PhpTypeAnalyzerProcessor and the quick fixes, so this belongs in one consistent sweep rather than a one-file fix.

I expand each comment into the opening marker, one starred text line and the closing marker, with the text kept word for word. Rewording the comments or changing behaviour is out of scope. Annotations, signatures and bodies stay exactly as they are, so the edit carries no behavioural risk and needs no new test. The existing tests and a compile are enough, plus checking that no single-line Javadoc remains in the touched files.